The book details screen drives its video player through calls that say nothing about what they do, such as t(), v(), w(), h(), k(), e(), VideoViewManager.c().b(...) and a listener type VideoView.b_2. Play states are compared against bare numbers (2, 3, 5). Comments are the only explanation, and they can drift from the code. I want every player call on this screen to read by what it means, with named play states in place of numbers, and the player's behaviour left exactly as it is today. The same cleanup is needed at the other player call sites in the app.

Right now the details screen works, but it is hard to read. onBackPressed passes control to videoView.t() and falls back to the default back handling only when there is no player or t() returns false. onResume calls w() and onDestroy calls v(), both behind a null check. onDestroy then calls VideoViewManager.c().b(TAG_DETAIL). In playVideo a VideoView.b_2 listener overrides a(int) and calls a(true) when the state is 2 or 3. The player is then registered through VideoViewManager.c().add(videoView, TAG_DETAIL). startReading checks h() and k() == 5, sets orientation 1, and then calls e(). The comments next to these calls are the only thing that explains them.

The real problem is that the player API is exposed under names that carry no meaning. So I want the calls themselves to say what they do. Adding more comments would not fix that. On this screen the mapping is: t() becomes onBackPressed(), v() becomes release(), w() becomes resume(), h() becomes isFullScreen(), k() becomes getCurrentPlayState(), and e() becomes stopFullScreen(). The listener becomes OnStateChangeListener with onPlayStateChanged, a(true) becomes setMute(true), and the manager calls become instance(), releaseByTag and add. In place of 2, 3 and 5 I will use VideoView.STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED. I still pass the raw 1 to setRequestedOrientation. I am only renaming here. Control flow, the null guards and the order of calls all stay the same.

The rename only holds if the names map exactly. I need to check that the library's STATE_PREPARED, STATE_PLAYING and STATE_PLAYBACK_COMPLETED really equal 2, 3 and 5. If they don't, the mute logic and the fullscreen reset would quietly change behaviour. The return value of the renamed back-press method must keep the same meaning, because it decides whether super.onBackPressed() runs. TAG_DETAIL has to stay the same tag in both playVideo and onDestroy so that releaseByTag still finds the player.

The same names are used elsewhere, so those call sites have to move together. That includes the other details-activity code that still calls the manager through h_2.c(). It also includes VideoBannerViewHolder, where the state 0 branch becomes STATE_IDLE, c(1) becomes setScreenScaleType(1), and registration goes through VideoViewManager. VideoBannerAdapter's mute toggle needs the same treatment: g() becomes isMute() and c(...) becomes setEnableAudioFocus. The library class and the imports probably also need to expose and reference these names, and that still needs a look. Any call site I miss will fail to compile, which helps.

The build should compile cleanly with no old-named calls left. Beyond that, a test should pin down four things. The back press goes to the player first and falls through only when it returns false. The player is muted once it reaches prepared or playing. onDestroy releases the player registered under TAG_DETAIL, so a lookup by that tag afterwards finds nothing. And when playback completes in full screen, starting to read sets portrait orientation and then leaves full screen.